Opus files whose frames are longer than 20 ms, or that switch from short frames to longer ones partway through, do not play to their end on the secondary sound card. Playback stops early instead of covering the whole file. Every valid Opus frame length, up to the longest 120 ms frame, should decode and play in full. Each playback should also release its audio line and the Ogg file it reads once it finishes. Announcements of any length and encoding should be heard completely and should not leave resources held open.

Today `BUFFER_SIZE` is 960 × 2 bytes, so `decodeBuffer` holds only 960 samples, which is 20 ms at 48 kHz. `decodeOpus` asks `Opus.decoder_get_nb_samples` for the frame size and passes it straight to `Opus.decode` as the limit. The comment there says the decoder writes into the backing array directly and ignores position and limit. A 40 ms or 120 ms frame therefore asks for more samples than the array can hold. I also think `decodeBuffer.flip()` after reading leaves the limit at the previous frame's length rather than restoring full capacity. If so, a short frame followed by a longer one would probably fail when the buffer is set up for the bigger result. I still need to check how the lines between the decode and the first flip use the limit.

To fix this, I will size the buffer at 5760 × 2 bytes, which is the longest Opus frame. I will also clamp the decode limit with `Math.min(frameSize, decodeBuffer.capacity()/2)`, so a bad size report can never exceed the array. Using `clear()` instead of the trailing `flip()` resets position and limit fully after each frame. I prefer a fixed maximum over reallocating per frame, because Opus defines that ceiling. Negative decode results keep the existing behaviour: the packet is skipped and playback continues.

Both playback paths only drain and stop the line, and the Ogg reader loop never closes `oggFile`. I will add `line.close()` and `oggFile.close()`. `DefaultSoundCardPlayer` has the same buffer size, flip and missing closes, so it needs identical changes. A test should play a file of 10 ms frames followed by 40 ms frames through both players. It should check that each output has every sample: 49440 samples, or 98880 bytes.